In users sections that are split into pages (subsections), the map never appears, even when the section has its map enabled. The single-list users search result screen has a floating button that switches between the list and a map of the users. The paged screen shows no such button, so its users cannot be seen on the map. Paged users sections with the map enabled should have the same button and the same list/map switch. The map should show the users of the page currently selected, and it should follow the user as they swipe between pages.

The search result base fragment handles the list/map feature entirely inside itself. In onCreateView it finds map_results_container and pushes it below the navbar with a top margin equal to mNavbar.getNavBarHeight(). If Settings.getGbsettingsSectionsMapenabled(mSectionId) is true, it also does three more things. It sizes floating_buttons_container to MATCH_PARENT and builds a StateListDrawable, which uses the list icon when selected and the map icon otherwise, both tinted with the section's map icon colour. It wires the main floating button to toggleMapAndList, which slides the map container in or out. Finally it adds a UsersListMapFragment into the map container and starts with that container GONE. The paged fragment, SimpleNavbarPagerFragment, creates a UsersListMapFragment of its own when the map is enabled and forwards refreshMapPoints to it. That fragment never goes into any container, though, and no button exists to show it. That is the cause of the missing map.

I could copy the whole setup into the pager fragment, but that leaves two versions of the button colours, the drawable and the animation to keep in step. I could also make the pager extend the search result base fragment. That class is abstract and carries search, filters and an empty state the pager does not want. Both fragments already extend SimpleNavbarFragment, so I move the setup there as a protected initMapAndList(View). It takes the view that holds the user_search_result_base_fragment layout. toggleMapAndList moves with it, along with the fields for the map container, the floating button container and the map fragment. The map fragment field becomes protected so subclasses can push points into it. In the base result fragment the whole block shrinks to a single call, and its imports for bitmaps, drawables, animations, UiUtils, the floating button views, GBSettingsGradient and UsersListMapFragment are no longer needed there.

For the pager, the users branch inflates user_search_result_base_fragment into the content view. The ViewPager then goes into list_results_container instead of straight into the content view, and initMapAndList runs on the fragment's root view. Non-users templates keep adding the pager to the content view as before. So the addView call moves after the branch and targets whichever container was chosen.

Map points arrive per subsection, but one map serves every page. So I keep them in a SparseArray keyed by subsection index. When points arrive or the selected page changes, the map shows the entry for mPager.getCurrentItem(). That way the map always matches what is on screen.

Several edge cases need handling. The subsectionIndex is clamped with Math.max(subsectionIndex, 0) in case a caller passes a negative index. A page that has not reported its points yet gets an empty list rather than null. When the map is disabled, mUsersListMapFragment stays null and showMapPoints does nothing. initMapAndList still looks up map_results_container and sets its margin whether or not the map is enabled, so any layout passed to it must contain that id. The map fragment is still added through the activity's support fragment manager, as before; whether that fits well under a pager hosted with child fragments still needs a look.

A test should open the paged "members" section and click the first child of floating_buttons_container. It should then check four things: map_results_container is VISIBLE, the map has one marker text per item in page 0's list adapter, the first marker reads "● Hugo Bernard — Toulouse", and a second click hides the map again (GONE).